The WhatsApp send flow has gaps that nothing checks. A second tap on the activate button while an activation is still pending must not open WhatsApp a second time. A video that needs only one short part should go out as a single file and end on the "open WhatsApp" step. If one compressed part cannot be read, the user should see the usual failure instead of a silent hang or a partial send. A number saved in the older "whatsapp:+…" form should still be replaceable from the in-screen activation card. These cases need tests so they do not regress.

The WhatsApp tests already cover the main activation path. The test clicks activateBtn once, reads the activation id from the started intent through activationId, writes a "whatsapp" field into the newUsers document, and checks that the number lands in the "data" preferences. They also cover a function error ending on Exit, and the manual number entry. One leftover in the manual-entry test asserts with assertTrue(activity.isSubmitting == false). I will change it to assertFalse so that a failure reports clearly, which also means importing assertFalse.

For the double tap, the simplest check goes in the existing activation test. I click activateBtn twice before idling. After reading the first started activity, a second getNextStartedActivity must be null. That pins the rule that a tap is ignored while an activation is in flight. It does not need a separate test with its own setup. If the activity does not guard this today, the guard probably belongs in ActivateWhatsAppActivity's click handler, and I still need to look there.

For a single short part, I reuse afterLastPart with one file, "d1.mp4". I check that actionText reads open_whatsapp and that progressIndicator reaches 100. I also check that the data the fake FirebaseFunctions serves carries a "filenames" array of length one. I record the served size before the run and index from that point so earlier tests do not interfere. This catches an off-by-one in the part counting, or any special casing that skips the send or sends an empty list.

The unreadable-part case is harder to set up through the UI. Instead, I finish a two-part run, delete the second output file, and point outputPaths[1] at a path that does not exist. Then I set clipIndex to 1 and launch UploadCompressedVideos directly in MainScope with the same arguments the screen would use. After idling, the user should get the something_wrong toast, resultIcon should be visible, and isCompressing should be false. The served count must not change, because no function call should be made with a missing file. This drives the coroutine directly rather than waiting on real compression, and relies on the test being in the same package to reach those fields. The upload code probably needs to catch the read failure and route it to the same failure UI. I still need to look at where it reads each part.

The old-form number is an edge case on the CompressActivity side. I seed "whatsAppNumber" as "whatsapp:+15551234567" and open the screen with an empty intent. I tap compressButton so the react card appears, then tap actBtn. Through the same activation id handshake, I write "15559876543" and expect the preference replaced and the reg_success toast shown. The risk is that code treating any stored value as already activated either hides the card or never listens for the update. Whatever normalises or recognises the old prefix lives elsewhere and still needs checking.

The tests together should pin four things. A pending activation swallows further taps. One part still produces exactly one filename and a completed screen. A missing part fails visibly without calling the backend and leaves isCompressing cleared. A legacy-format number can be overwritten through the card. Assertions on toast text use the string resources rather than literals, so wording changes do not break them.